When a sync request fails, its callback should hand the repository a readable error message built from the status code. Today it relies on an oddly named message helper that no longer matches the shared helpers. The sync code should build again, and every sync callback should report failures the same way.

When no response comes back, SyncRequestCallback currently passes status.ErrorMessage() to repo.finishSync with the retry flag, importing ErrorMessage from app.widget.helpers. The helpers are being regrouped into Kotlin-style extension functions. Status codes now become text through getErrorMessage on Int?: null gives null, 0 gives "Failed to connect to the server", and any other code gives "Could not sync. Error code" followed by the code. The old name probably no longer resolves. I could keep a thin alias named ErrorMessage, but that leaves two names for one mapping, so I switch the import and the call to getErrorMessage. SyncResponseCallback already uses it for its own failures.

The branch logic and the retry value passed along stay as they are. Because status is nullable, the extension on Int? matters: a null status gives a null message instead of a crash. The repository file probably needs a look for other callers of the old name. A test should check that finishSync receives null, the connection message, or the error-code message for a null status, 0, and any other code.